The HTML video controller's lifecycle methods have misleading names. pauseAll actually refits the full-screen layout on scroll. resumeAll recomputes bounds on scale change. destroyAll pauses elements, and pauseElements resumes them. clearFullScreen detaches the webview. On the full-screen player, init and init2 reset and detach state. Callers in the webview keep getting confused about what they're invoking. Rename these so each name says what the method does or which event it handles. Behaviour must stay exactly the same.

Right now LeoWebview's onPause calls destroyAll, which runs onPause on every VideoElement and then returns the full-screen players to embedded. onResume calls pauseElements, which runs onResume on each element. onScrollChanged calls the static pauseAll, and that only forwards to FullScreenPlayerController.stopPlayback. stopPlayback doesn't stop anything: when the state is bound, it calls fitLayoutToWebView. resumeAll updates element bounds on scale change. clearFullScreen calls VideoOriginFullScreenPlayer.init2, which is empty, and then nulls fullScreenPlayer and webview. The static release calls init, which clears the container and activity.

I'll rename each method after the event it handles or the action it performs: onScrollChanged, onScaleChanged, onPause, onResume, detach, fitLayoutToWebView, and reset plus detach on VideoOriginFullScreenPlayer. I'm not changing semantics, for example by making pauseAll really pause. The webview relies on the current behaviour, and scrolling must not stop playback.

The bodies stay the same. The existing doc comments already describe the real behaviour, so they just need to keep matching. The getContainer comment has to say reset() instead of init(). I'll update every caller in LeoWebview, and the rest of the project still needs a look for other callers.

Tests should check that scrolling with a bound player refits the layout and doesn't stop playback. They should also check that onPause and onResume reach each element, and that release still clears the full-screen statics even when there is no controller.